The login event handler in DeviceLoginActivity switches on bare numbers (901, 2, 3, 11) to react to device changes and login offline, online and error events. Readers cannot tell what each case means. The handler should express these events by name so it is readable and stays correct if the codes are revisited.

Right now the message switch for the login user handle branches on raw integers. 901 re-runs initAccounts. 2 cancels the pending timeout on TimeOutHandler and may call ClUserLogout. 3 cancels the timeout and uses a flag to open the page once. 11 cancels the timeout, dismisses the login popup and looks up the user. The comments even refer to "message 3", which shows how opaque the numbers are. I want each case to use the named constants from CLib: LDPE_DEVICE_CHANGED, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR.

This is purely a renaming of case labels. Behaviour only stays the same if each constant holds exactly the value it replaces and is a compile-time constant that a switch label accepts. I still need to check that in CLib before relying on it. No test logic changes. A quick check that each of the four events still reaches its branch is enough.